Slot and layout construction across the ad code wraps its metadata in several different containers (MetadataSet, SlotInputs, EntryBundle, LayoutChildren, SlotRendererFactory). The cue-point slot supplier should build its ad-break-request slot the same way the other suppliers do, so all slot metadata shares one representation.

Right now CuePointSlotSupplier builds its ad-break-request slot with AdSlot.of and passes the renderers through SlotRendererFactory.create. The service id, the slot type SLOT_TYPE_AD_BREAK_REQUEST, the enter, progress and exit triggers, and the Optional payload (which falls back to BinaryPayload.DEFAULT_INSTANCE) are all right. What differs is the factory method and the metadata wrapper. The other suppliers and builders are moving to SlotMetadata.fromList or SlotMetadata.of, so this call site has to follow or it is left on a different path.

I'll switch the call to AdSlot.create and wrap the renderers with SlotMetadata.fromList. I keep the Optional payload argument. That means an AdSlot.create overload taking seven arguments, with an Optional at the end, probably has to exist, and I need to check that. If AdSlot.of and SlotRendererFactory end up with no callers, I should check for that and remove them. A test should confirm that exactly one slot still comes back, with the same type, triggers and payload, and that its metadata holds the same renderers in the same order.